In the user detail screen, the gender radio-group listener calls its second lambda parameter `i`. That name does not say it is the ID of the checked RadioButton. The name should say what the value is, so the tag-to-sex mapping is easier to read and maintain. Behavior must not change.

Right now the listener on `sexGroup` takes `radioGroup, i`. It looks up the RadioButton with `radioGroup.findViewById(i)` and parses that button's tag into `sex`. The comment above the parse warns that each tag must be an integer string matching the 0/1 mapping in getUserDetail. A reader has to know the RadioGroup callback signature to see that `i` is the checked view ID and not an index. Mixing those two up is easy to do, and it would break the lookup.

I'll rename the parameter to `checkedId`, the name the platform uses for it, and update the one place it is used. This is only a rename. The lookup, the parse and the comment stay the same, and nothing else in the file or project refers to a lambda parameter. No test is needed beyond checking that selecting each gender button still sets `sex` the way it did before.